The event picture carousel keeps auto-switching after its view leaves the window, and it does not resume when the view comes back. When a bound event has one picture or none, a timer or touch handler left from earlier data can still act on the pager. Auto-scrolling should run only while the view is attached and there is more than one picture.

Today the view creation builds one AutoSwitchTask per view, so start() and stop() always post and remove the same Runnable. Beyond that, only the data-binding path decides when auto-switching runs. When it has several pictures it installs a touch listener on mPager. That listener probably pauses and resumes the task. Nothing stops the task when the view detaches, as in a recycled list, so the Runnable keeps posting. Nothing restarts it on reattach either. The binding branch for few pictures does nothing at all, so a holder rebound from multi-picture data to a single picture keeps the old timer and touch listener.

I'll add an OnAttachStateChangeListener to the view. On detach it calls stop(). On attach it calls start(), but only if mPictureDatas is non-null and has more than one entry. In the else branch of binding I'll stop the task and clear the pager's touch listener. A test should cover detach and reattach, and rebinding from several pictures to one.